The short-play tab test does two jobs at once. It checks the first catalogue page and also drives paging through the fragment and waits for more items. Narrow it so it checks only that the tab lists the catalogue plays correctly, and rename it to match.

Right now `tabListsTheCataloguePlaysAndLoadsTheNextPage` opens the tab and checks the first page of 10: the featured "逆袭千金" at position 0 and "闪婚总裁" at position 1. It then digs the `ShortPlayFragment` out of the activity's fragment manager by index 0, calls `onLoadMore` directly with the `smartRefreshLayout` view, and polls until the list holds 12 items. That tail relies on the fragment being first in the manager and on calling the load-more callback by hand. It also ties the listing test to paging behaviour, so a paging problem would fail a test whose name says it checks the listing.

I'm cutting the test back to its listing assertions and renaming it `tabListsTheCataloguePlays`. The first-page count and the two title checks stay as they are. Paging coverage probably belongs in its own test if it is wanted. With the test trimmed, the `FragmentActivity` import and the `waitFor` helper may no longer be used here. I'll check both and drop whatever is left unused.